When the "remember account" checkbox on the login screen is unchecked, the code saves the flag and clears the stored password as two separate writes. Turning the box off should update the flag and remove the password together in one save, so the stored state never shows one change without the other.

Right now onCheckedChanged calls shared.edit().putBoolean(LOGIN_KEEP_ACCOUNT, isChecked).commit(). When isChecked is false, it then opens a second editor to remove LOGIN_PASSWORD and commits that too. Each toggle off therefore writes preferences twice. Between the two commits the flag already says "don't keep", yet the password is still stored. If the second write fails or never happens, the password stays behind.

I'll create one SharedPreferences.Editor, put the boolean on it, add the remove only when the box is unchecked, and call commit once at the end. That needs the SharedPreferences import. I'll keep commit rather than apply, since the existing code uses commit and the save-on-toggle comment expects the value to be stored right away. Checking the box still writes only the flag.

A test should toggle the box off and check that the flag is false and LOGIN_PASSWORD is gone. Toggling it on should set the flag and leave any stored password untouched.